The AI image drawing-tools adapter, SelectDrawToolsAdapter, passes bare integer literals as its layout and view IDs. The same is true of several sibling adapters. Those numbers are only valid for one particular build of the generated R class. Whenever resources are added or reordered, they can point at the wrong view or at nothing, and the adapter then crashes or binds the wrong widgets. Each adapter should refer to its layouts and views by their named resources, so it stays correct across builds.

Right now SelectDrawToolsAdapter hands EasyRVAdapter two raw integers as its item layouts, one for the tool row and one for the color swatch. In onBindData it also looks up the icon, the CircleColorView and the selected-state indicator by raw integers. Nothing ties those values to the project's resource table. A regenerated R file silently changes what they mean, and the casts to ImageView or CircleColorView would then fail or return null. I want to replace them with R.layout.toolssdk_item_ai_draw_tool, R.layout.toolssdk_item_ai_draw_color and R.id.toolssdk_ai_icon, toolssdk_ai_color and toolssdk_ai_color_selected, and import com.melberix.toolssdk.R.

I'm not just keeping the numbers with a comment naming the resource, as the old MidiPianoViewHolder did, because that leaves the bug in place. The named references only compile if those layouts exist and declare those IDs, so the resource XML needs a check to confirm the views carry exactly these names. The toolssdk_ prefix probably avoids clashes with the host app. The order of the two layouts matters: viewType 0 must still map to the tool layout. The same cleanup applies to the style, mode, image-list and MIDI holders. A test should inflate both view types and assert that the icon's translationX follows the selection state and that the selected indicator toggles on color items.